The bookmark list's click callbacks take adapter positions, but their parameters are named inconsistently: `id` in some places, `index` or `positionIndex` in others. `id` is especially misleading next to bookmarks that carry their own device id. Readers can easily mistake a list position for an identifier, for example in the delete and edit-title handlers or in the "every third item" ad check. I want every one of these callbacks to name the value plainly as a position. The fragment base class's view-creation parameter should also get a clearer name. Behaviour must not change.

The bookmarks fragment implements a history adapter's listener with six callbacks: copy, item checked, share, item click, delete and edit title. Every one receives the adapter position of the tapped row, and all but `onItemChecked` look the bookmark up with `adapter.getItems().get(...)`. The argument has three different names. In `onCopyClick`, `onItemClick`, `onDeleteClick` and `onEditTitleClick` it is `id`. In `onItemChecked` it is `index`, and in `onShareClick` it is `positionIndex`. The copy handler even carries a comment explaining that `id` is really an adapter position. That comment exists only because the name says otherwise.

The naming matters most in this class because `HistoryInfo` has its own `getDeviceId()`, read right next to these lookups. A line like `String text = info.getDeviceId()` a few lines after `get(id)` invites confusion about which "id" is which. The same problem appears in the delete confirmation, which calls `adapter.getItems().remove(id)`, and in the edit-title dialog, which tests `id % 3 == 0` to decide on an interstitial. Both read as if they used a stable identifier when they use a list slot. I'll rename the parameter to `position` in all six methods. The copy comment then only needs to say that the position is not range-checked. I'm not rewriting any logic, because the goal is readability with identical behaviour. The unchecked lookups in copy, share and item click, and the reuse of the position captured when the delete dialog opens, are separate questions worth their own look. Folding a fix into a rename would hide it.

Java doesn't require implementing methods to match the interface's parameter names, so the listener interface compiles either way. Its declared names probably deserve a look afterwards for consistency. Inside `onDeleteClick` and `onEditTitleClick`, the renamed parameter stays `final`, because the anonymous dialog listeners capture it. Every use inside those listeners has to switch as well: the `remove` in the delete confirmation, and both the `get(...).setTitle(input)` and the modulo check in the edit confirmation. Missing one would either fail to compile or, worse, quietly resolve to some other `id` in scope. Nothing else in the class refers to the old names.

While I'm on naming, `BaseMenuFragment.onCreateView` calls its container parameter `lastContainer`. That suggests state carried over from a previous creation, when it is simply the parent passed in by the framework, which the method ignores in favour of a fresh `FrameLayout`. I'll rename it to `parent`. Its existing comment already speaks of "the passed parent", so the name and comment will finally agree. The method is `final` and the body doesn't read the parameter, so this is purely cosmetic.

No behaviour changes, so there isn't anything new to test. Existing tests are enough if they still pass. Any test of these handlers should keep showing the same results. Delete with an out-of-range position does nothing. Delete and edit title act on the row at the given position. Editing at positions 0, 3 and 6 triggers the interstitial and position 1 does not. Copy with an empty device id shows no toast.